The prayer-times screen is still built through the older view-model path, which does not fit how the other general tools (Hafez, number converter, 504 words) are now set up. It should become one of those general tools, reading the saved place and each prayer's azan settings, with exactly one place that creates its view model.

Today this switch's case 130 builds `OghatViewModel` from `SingletonComponentImpl.oghatRepository(singletonComponent)` and `languageRepository(singletonComponent)`. The screen is moving into the general tools package. There, the component's other switch gets its own case 130 that builds the view model from a preferences-backed repository and `languageRepositoryImpl()`. The class name is added to the key set, and a provider keyed by that class name points at id 130. If I leave the old case here, the same view model has two construction paths with different repositories. The old one would go stale and could disagree with the new one about where the saved place and tags come from. So I drop it rather than keep both.

The id stays 130 in the new switch, so the map entry and the case have to match. Any remaining reference that still sends id 130 to this older switch probably needs a look. Otherwise it would no longer hit a case here. A test should resolve the view model by its class-name key and check three things: it comes back as the new `OghatViewModel`, `cityName` comes from the saved place, and `refreshTags` sets the azan and pre-azan flags from the "azanEnable" and "preAzanEnable" tags.